Several keyboard and medicine-data helpers in the common utilities class crash or misbehave. Hiding the keyboard throws a NullPointerException when the activity has no focused view. Both "show keyboard" helpers never bring up the keyboard. Usage text can come out with the literal word "null" when the period number or unit is missing. Converting medicine info crashes when an entry has no goods. Adding usages crashes when the target list was never set. These helpers should tolerate missing data quietly and do what their names say, because these paths run in everyday prescription screens.

The hide-keyboard helper checks `imm.isActive()` and then calls `activity.getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` legitimately returns null when nothing has focus, so this crashes. I'll read the focused view once into a local and require it to be non-null alongside the active check.

The two show-keyboard helpers are wrong in a different way. They only act when `!imm.isActive()`, and then call `showSoftInputFromInputMethod` with the view's window token. That method is meant for the input method itself, passing its own token, not for an app that wants to open the keyboard. So the keyboard effectively never appears. The proper call is `showSoftInput(view, 0)`, and the inverted `isActive` gate has to go with it.

For the view variant I'll guard on `imm != null`. For the activity variant I'll guard on the focused view being non-null, for the same reason as in the hide helper. I'm not adding an imm null check there; that matches how the hide helper already treats the service. `View` is probably already imported because the view-based helper takes one, but I'll confirm.

In the usage-text builder, `getPeriodNum() + getPeriodUnit()` uses string concatenation, so nulls become "null". The `TextUtils.isEmpty(period)` guard then never trips, and the output shows "null" text. Mapping each null part to an empty string before concatenating makes the existing emptiness check meaningful again. If both parts are missing, the builder is skipped as intended. If only one is missing, the other still appears without a "null" suffix.

Both medicine conversion methods call `info.goods.id` before the `null != info.goods` check that guards every other goods field. That makes the check pointless. Moving `setGoodsId` inside that block fixes both methods. Entries without goods then produce view data with the quantity set and the goods fields left unset, rather than crashing the whole list conversion.

In the usages conversion, `list` presumably comes from `info.goods_usages_goods`, which can be null for fresh info objects, and `list.add` then throws. Just skipping the add would silently drop the user's usage. Instead I'll create an `ArrayList`, assign it back to `info.goods_usages_goods`, and use it as `list`, so the data lands on the info object. I need to check whether `ArrayList` is already imported in this file. I should also check whether creating it inside the loop could reassign it more than once. It can't, because after the first pass `list` is non-null.

Tests should cover these cases:
- Hiding the keyboard with no focused view does not throw.
- The show helpers invoke `showSoftInput` on the right view.
- A usage with a null period number and a null unit yields no usage text rather than text containing "null".
- Converting a MedicineInfo with null goods returns an object with the quantity set and no goods id.
- Adding a usage to info whose usages list is null leaves that list populated with the new entry.